Two tests simulate the phone being turned, one in the fasting tests and one in the food tests. Each copies the same handful of lines by hand: recreate the screen, wait for the new instance, and register it with the driver. That makes the tests noisy, and they drift apart easily. The wanted outcome is one shared way for any test to turn the phone and get back the rebuilt screen, typed and non-null.

In the fasting widget test, rotation works like this. I call first.recreate(), keep a nullable MainActivity var, and have driver.runUntil poll ActivityUtils.getTopActivity() until it yields a MainActivity that isn't the old instance. Then I append it to driver.screens. FoodTest repeats the same loop for NewAddFoodActivity. Because the result lives in a captured nullable var, every later use needs main!! or hub!!, and each file imports ActivityUtils only for this.

I'll move the loop into AppTest's companion as an inline reified helper that takes the driver and the screen. It keeps the same "built anew" assertion and the identity check against the old instance, adds the new screen to driver.screens, and returns it as T. Reified T is what lets the helper keep the type-specific cast, so callers get a plain non-null MainActivity or NewAddFoodActivity. FastingTest then uses main directly in popup() and getTabPosition(), and its ActivityUtils import goes away. FoodTest gets the same treatment. The behaviour should not change: the fasting test still reaches FAST_INDEX with the update-time sheet, and the food test still fills the basket after rotation.